Ad loading has race conditions when an ad is deleted or replaced while background work on it is still running. Today an unzip that finishes after a deletion can still mark the ad as existing and report it loaded. A failed download for an ad that was since replaced can wipe out the replacing ad. Deferred ads can stay stuck after a failure. Copying an existing ad does not stop concurrent writes to its container. The wanted outcome: deletions and replacements that happen mid-operation always win, and queued work always moves on.

Right now adHasBeenDeleted only treats an ad as deleted when the states map has no entry for its identifier and container, or when that entry is DELETED. If a new Ad object with the same identifier has replaced it, the stale ad still looks alive. In the unzip path, the main-thread callback checks no state at all. It sets EXISTS and calls postOnLoaded whenever unzipSucceeded is true, even if the ad was deleted or replaced during the unzip. The copy path, going by its comment, already lets a deletion win. So I add the same early check to the unzip callback, and when it hits I call checkForDeferredAds and return.

I widen adHasBeenDeleted to also return true when the latest entry is a different object from the one the operation holds. I use an identity comparison on purpose: a replacement ad carries the same identifier and container, so equality could miss it. In the failed-download branch, mAdStates.removeAd works by identifier and container, so for a replaced ad it would hit the new ad. I guard it with the existing hadBeenDeleted flag, since a deleted or replaced ad is already marked DELETED. postOnLoadFailed stays unconditional. That branch also needs checkForDeferredAds, or deferred work waits forever after a download failure.

For the copy, the background runnable already clears mBlockingContainerDir before posting its result, but nothing in that method sets it. I set it to the existing ad's container before performAdCopy. Because the field is written on the background thread and read elsewhere, probably by deleteContainer, I make it volatile. How deleteContainer waits on it still needs a look. Tests should cover three cases: delete or replace during unzip yields no onLoaded and no EXISTS state; a download failure after replacement leaves the new ad intact; a deferred ad proceeds after a failure.